Creating a group invite sends no request body. CreateGroupInviteInvoke accepts a CreateInviteRequest but passes null to createInvite, so whatever the caller supplies is dropped. The invite call should carry the caller's request so invites are created with the intended data.

Today CreateGroupInviteInvoke takes `request: CreateInviteRequest` only as a plain constructor parameter. It is not a property, so invoke() cannot reach it, and the call to `createInvite(null, options)` passes a hard-coded null. Every invite creation therefore goes out without a body, whatever the caller built. The fix is to make the parameter `private val request` and pass it as createInvite's first argument. Keeping it as a property fits the class: overrides and serviceHolder are already captured that way, and each invocation builds a fresh ApiCall2 from them.

The other invoke classes that drop their request (group creation, add place, redeem invite, place toggle, private mode) have the same flaw and get the same treatment. A test should capture the argument CoreApi.createInvite receives and assert that it is the exact instance handed to the constructor, not null. It should also check that the CacheMode-derived options are still passed through.